The socket response callback type is named `SocketCallback2`. The trailing "2" says nothing about what the type does, and it reads like a leftover version marker. Every caller across the cashier screens, presenters and helpers should use a name that states its purpose. Behaviour must stay exactly the same.

Every `SocketClient.create` and `SocketClient.send` call here passes an anonymous `SocketCallback2<T>` whose `onResponse` takes a typed `SocketResponse<T>` and reads `success()`, `code`, `data` or `message`. The name is the only problem. It says nothing about what the callback receives, so I will rename it `SocketDataCallback`, since the defining trait is the typed data payload. Marking it deprecated and adding an alias would leave two names for one thing, so a clean rename is better.

The rename reaches well past this presenter's `loadTasks` and `loadBackupPrinterCount`. The same change is needed in the printer deal dialog, `ReportModel`, both shift presenters, `PrintHelper`, `LogSearcher` and their `unnamed.*` imports. It also needs to cover whatever other callers a project-wide search turns up, plus the declaration itself. Nothing inside the callback bodies changes. A full compile is the real check, because any missed reference fails the build. Existing tests on these presenters should pass untouched.